The event-matching code in app.events relies on a project-local views.ViewUtils helper to read view hints, children and parents, and it reports matched user data through an unclearly named call. It should use the Facebook SDK's own view-hierarchy helpers and internal app-events logger instead, so the behaviour follows the SDK.

Right now ViewTextExtractor.getViewTexts seeds its list with ViewUtils.getViewLabel(view) before adding the tag, content description and resource entry name. collectTexts recurses through ViewUtils.getChildViews. FocusTracker does the same walk and gets a view's parent group from ViewUtils.getParentGroup. It then hands matchedEvents to m_2.k, a name whose purpose is unclear. The SDK already has equivalents: ViewHierarchy.getHintOfView, getChildrenOfView and getParentOfView, plus InternalAppEventsLogger.setInternalUserData. So I'm switching to those rather than keeping a parallel helper. Someone should check whether ViewUtils is still used elsewhere before anyone deletes it.

The main risk is that the semantics differ. I still need to confirm that getHintOfView returns what getViewLabel returned for TextView and EditText. That matters because the result is added to the list without a null check, so a null or empty value can now appear. I also need to confirm that getChildrenOfView returns an empty list for non-ViewGroup leaves, since the recursion depends on that. A test should pin down the texts collected from a small view tree, including EditText hints, sibling collection through the parent, the skip when the parent is null, and that the matched data reaches setInternalUserData.